The device list rows read the wrong fields from the device state. The row title is built from a field named firmwareVersion, even though a device's name is what is shown there and what the rename screen writes. The firmware-upgrade icon and the special preview handling key off a field named loginHandle, which actually holds the upgrade state. The demo flag also lives on a separate holder object. All of this makes the list hard to follow and easy to break. Each row should read the device name, upgrade state and demo flag from fields whose names say what they hold.

Today getView picks each row's DeviceState from channelStates and builds the name label from deviceState.firmwareVersion, adding a "(星河视讯演示点)" suffix in demo mode. The demo test is getDataStore().deviceStateHolder.isDemo. Online rows with loginHandle == 2 get the preview image options, and the firmware icon is VISIBLE when loginHandle is 1 or 2 and INVISIBLE otherwise. The rename handler writes the new name into that same firmwareVersion slot, and UpgradeHandler treats loginHandle 0 as upgrade success and 2 as failure. So the field names simply lie about their contents.

The fix is to rename the fields on DeviceState and on the data store, then move every reader and writer over together. The list uses deviceName for the title and upgradeState for the icon and preview checks. isDemo is read straight off the data store. I also update the comments that mention loginHandle. I don't want to add accessor wrappers or translate the old names, because that would keep the misleading names alive. A plain rename keeps the behaviour identical: same values, same comparisons against 1 and 2, and the same VISIBLE, GONE and INVISIBLE choices.

Every user has to move at once or the build breaks. That includes ModifyDeviceNameHandler (deviceName and listChanged), UpgradeHandler (upgradeState and treeChanged), DeviceListHandler's demo layout check, and the device refresh in UpdateFirewareActivity. The old deviceStateHolder fields need to go into the data store itself. I still need to search for any other reads of loginHandle, firmwareVersion or deviceStateHolder in files I haven't touched yet. Any leftover firmwareVersion meaning a real version string would need care so it isn't swept up by mistake.

A test should bind rows in both demo and normal mode and check the title text, with and without the suffix, and which of the shop and setting labels shows. It should also check that the firmware icon is visible for upgradeState 1 and 2 and invisible for 0. Finally, after a rename succeeds, the row should show the new deviceName.